Two problems in the camera screen. When a photo is saved, the file stream is never closed, so the PNG may not be fully flushed and the handle leaks. When storage is unavailable, the activity shows a toast and finishes without ever calling super.onCreate, which Android does not allow. Saving should finish cleanly, and the no-storage path should exit properly.

Right now the capture callback hands a new FileOutputStream straight to bitmap.compress and never keeps a reference to it, so nothing ever closes it. Android gives no guarantee that the data is flushed to disk or that the descriptor is released. Any code that reads photoFile soon after photoSaved is set to 0 may see a truncated file. The fix is to keep the stream in a local variable, compress into it, then close it before setting photoSaved. The surrounding try already catches FileNotFoundException. I need to check that the other catches also cover the IOException that close can throw. A try-with-resources or a finally would also close the stream when compress fails, so that is worth weighing.

In onCreate, setContentView runs before super.onCreate, and super is called only in the branch where storage is available. In the empty-storagePath branch the activity finishes without calling super, and the framework probably throws SuperNotCalledException. So that branch also needs super.onCreate(savedInstance) before finish(). The comment should then say that every branch calls it. A test should start the activity with an empty storage path and check that it finishes without crashing.